The login screen's form should be positioned relative to a fixed halfway mark so its layout stays consistent across screen sizes. Today nothing in the login tests confirms the screen is built on that structure, so a layout regression could slip through unnoticed.

The existing login test points the app at a MockWebServer and launches the activity. It then checks that the username field is prefilled with "anna" and that the checkbox starts unchecked, and types a password. It never looks at how the screen is put together. The login layout is being reworked around a half-height guideline, so I want the test to notice if the screen is inflated without it. The layout itself also needs that view under the id `guideline_half`, which is a separate edit I still have to make.

I am checking only that the view exists, with `assertNotNull(activity.findViewById<View>(R.id.guideline_half))`, placed right after launch. Measured positions under Robolectric are probably not reliable enough to assert a halfway split. Presence is the meaningful part. It also keeps the check independent of the login flow the test goes on to exercise. This needs an import of `assertNotNull` alongside the other JUnit asserts.